Code in app.util, including ProgressCallbacks, calls helpers with unclear names such as l_2.e. That makes even a simple null check on a parameter hard to read and review. These calls should use the standard Kotlin runtime names so the intent is obvious, and behaviour should stay the same.

Today postProgress, deliverProgress and postToMain each start with l_2.e(value, "name"). The name doesn't say what it does, but the pattern of a value plus its parameter name marks it as the runtime's non-null parameter check. Its direct, readable equivalent is Intrinsics.checkNotNullParameter. I'll map it one-to-one and keep each name string exactly as it is, including "$progress" in deliverProgress. That way any failure message stays unchanged. I'm not dropping the checks or writing a local helper, because either would change behaviour or just add a new unclear name. The null-listener branch and posting through AppExecutors.INSTANCE.getMainHandler() stay the same.

The same renaming runs across the package. l_2.d becomes checkNotNullExpressionValue, l_2.b becomes checkNotNull and l_2.a becomes areEqual. The unclear regex, ref and function types become Regex, the Ref classes, Function1 and FunctionAdapter. Any remaining imports of n2.l_2 elsewhere still need a look. A test should confirm three things: a null progress fails with a message naming "progress", a null listener makes postProgress do nothing, and postToMain still posts the runnable to the main handler.